The grid view's animation code mixes up two different things. When a move, drop-move or multi-square move starts, the field that records the current animation's type is set to the "animation complete" message code, not to an animation type. Anything that inspects the animation type therefore sees a message id. The completion message happens to come out right only because of that mix-up. I want the field to hold a real animation type and the correct completion message for each kind to still reach the activity. While in there, please clear out the pile of pointless casts in the drawing and animation helpers.

Today the three move starters assign a message constant directly to m_animationType: MESSAGE_ANIMATION_COMPLETE_MOVE_DROP, MESSAGE_ANIMATION_COMPLETE_MOVE and MESSAGE_ANIMATION_COMPLETE_MOVE_MULTI. When the last frame finishes and gameSpecificGetNextAnimation() returns false, the view calls mActivityHandler.obtainMessage(m_animationType+0) and sends it. The odd "+0" suggests someone once meant to offset a type into a message range and never did. The result is that m_animationType carries a message id. Any code elsewhere that compares it with animation-type constants, such as the passive or alpha animations, would be comparing values from two unrelated numbering schemes. I still need to check those other places.

My fix stores a real type, ANIMATION_MOVE, ANIMATION_MOVE_DROP or ANIMATION_MOVE_MULTI, and builds the message at the point it is sent, as MESSAGE_ANIMATION_COMPLETE_MOVE + m_animationType. This only preserves behaviour if the constants line up. ANIMATION_MOVE probably has to be 0, and each ANIMATION_* value has to equal its message constant minus MESSAGE_ANIMATION_COMPLETE_MOVE. I need to confirm the definitions before relying on that. A lookup table or a switch from type to message would avoid the arithmetic coupling. But the message constants look like they were laid out as a contiguous block, and the existing call already treats the type as an offset, so adding a base keeps the code small. I'll leave a note near the constants about the required ordering.

The cast cleanup should not change behaviour. Paint.setAlpha takes an int, so (short)255 was only an extra round trip through short. baseAlpha is passed to it the same way without the explicit int cast. The literal 255 fits in a short, so assigning it to floaterAlpha needs no cast whatever that field's exact type is. In the animation setters the short position fields already widen to int in subtraction. The inner (int) casts on posX, animStartX, X, toX and so on do nothing. The outer (short) stays, so any truncation of a large shift behaves exactly as before.

The alpha interpolation had a redundant float cast around a difference that was already a float. Removing it leaves the same float multiply and divide by m_animateMoveIntervalsMax. The comment's example should still hold: start 0, end 255, max 10, four intervals gives 102, and the reverse direction gives 153. The reverse branch and the final addition of m_animateAlphaStart are untouched.

For edge cases, the completion message for a plain move is the one most at risk. If ANIMATION_MOVE is not zero, every plain move would send the wrong message. Multi-square moves go through the same completion path and need the same check. Passive animations skip the send entirely because of the m_animationPassive guard, so they are unaffected. I should also look for any activity or subclass code that reads m_animationType and expects message ids, since its meaning is changing.

A test should start each of the three move animations, run them to completion with no follow-up animation, and assert the handler receives MESSAGE_ANIMATION_COMPLETE_MOVE, MESSAGE_ANIMATION_COMPLETE_MOVE_DROP and MESSAGE_ANIMATION_COMPLETE_MOVE_MULTI respectively. It should also assert that m_animationType holds the matching ANIMATION_* value while the animation runs. The alpha interpolation should be checked against the documented 102 and 153 values. The anim shift setters should still produce posX differences truncated to short.